Today the video call test only checks that the join-call button of a room with a running call opens a working call screen. It does not check whether Ada actually joins Chiara's running call or whether a second call gets created. Now that calls can also start from a person's page, the test should pin down that joining reuses the existing call and adds Ada to its participants.

At present VideoCallTest opens the room, starts the call screen and waits for "You". It then has Bruno join the last entry in the server's "videoCallRooms" store. Nothing confirms that the button joined the room's existing call. If the app created a fresh call room instead, the test would still pass, because "last()" would simply pick up the new one. With the new person-page flow that starts a new call room, that ambiguity matters more. PersonVideoCallTest filters out "vc1" and expects exactly one new call, so the join path and the start path need separate, explicit assertions.

Right after the screen shows "You", I'll assert that the only call room is "vc1". I'll also assert that its participants contain both "u1" and "u3". I'm checking with containsAll rather than an exact list because the order and any other participants depend on the stub's seed, which I should check. The messages include the store dump so a failure is readable. This needs an assertEquals import. The class comment also needs rewording to say the button joins Chiara's call and does not start a new one.